The null store-owner provider in app.viewmodel is written against cryptic type names (q_2, F9.a_2, X_2) and an opaque e() method. That makes it hard to read or check against the Kotlin and lifecycle APIs it really uses. It should use the real library types and method names, with its behavior unchanged.

NullStoreOwnerProvider is a shared singleton, INSTANCE. It extends q_2, implements F9.a_2, and its e() returns an X_2 that is always null. The names give no hint of what the contract is. In the companion ViewTreeStoreOwnerLookup, X_2 is being renamed to androidx.lifecycle.ViewModelStoreOwner. From the shape here, a stateless singleton whose single no-arg method returns a value, q_2 and F9.a_2 are most likely kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, with e() being invoke(). I am switching to those real names instead of adding comments that explain the aliases, because the surrounding files are moving the same way.

The behavior must not change. The provider still returns null, and INSTANCE stays a single shared object. I also need to look at the constructor, which I'm leaving as it is; it probably passes an arity of 0 to the superclass. The Javadoc should say invoke() instead of e(). Any callers that use INSTANCE as a Function0 probably need a look so they compile against the new types. A test should check that INSTANCE.invoke() returns null and that INSTANCE is a Function0.